Closing the forgot-password screen (and the change-password screen) leaves it still subscribed to SMS verification-code events. If another instance later requests a code, the closed screen reacts too and starts its countdown. That wastes memory and can misbehave. A closed screen should stop hearing these callbacks.

Today ForgetPasswordActivity builds an EventHandler as a local inside onCreate and hands it to SMSSDK.registerEventHandler, but nothing ever unregisters it. SMSSDK keeps the handler, and the handler holds the activity, so a destroyed screen stays alive and still reacts to every code event. When a new instance asks for a code, the old one's afterEvent probably drives its own button into the countdown. UpdatePasswordActivity has the same pattern. The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy, which pairs with registration in onCreate. Unregistering in onPause would drop events while the screen is merely in the background, which is wrong for a code the user is waiting on.

For the test, I build one ForgetPasswordActivity, note the yanzheng_btn text, then pause, stop and destroy it. Next I open a second instance and request a code through the shared askCode helper. The old button's text must stay unchanged. UpdatePasswordActivity gets a matching test.